In the kings club ranking, tapping a king's avatar or name does nothing today. Users expect it to open that player's profile, the same way players are reached from elsewhere in the social area. This applies both to the top-three header and to the ordinary ranking rows, so people can look up who the kings are.

The fragment already wires handlers into its adapter in onCreateView: follow clicks, tab clicks, and a title listener that does nothing. Nothing is set for profile taps, so clicks on a king's avatar or name go nowhere. The adapter exposes a profileListener of type KingsEventHandler, which has two methods, invoke and onEvent(item, target). I'll give it an object whose invoke does nothing and whose onEvent resolves the clicked king. When the item is the FirstThree header, targets 3 to 5 map to first, second and third. I'll use getOrNull on target minus 3 so any other target gives null instead of throwing. For ordinary rows, the item itself is a SocialBestsResult. If there is no player id, nothing should happen. Otherwise I navigate with TraceUtils.newPlayerFragment(id) and a Replace transaction, which probably matches how other screens open a profile. The target for a row is 1 and I don't need to check it, but that mapping still needs a look in the adapter or view holders.

A test should bind the header, click the second-name view, and wait for a SocialProfileFragment. It should then check that the fragment's player_id argument equals the expected king's id.